The join (jiameng) form only handles the first annual-inspection photo, so a driver cannot supply or remove a second one. The form also has no handle on the authorization text. Both of these should work in the join form the same way they do for the other document photos.

JiamengFra binds its views through ButterKnife. For the annual-inspection photo it has only imNianshen1 and its delete icon imDelateNianshen1, while the driving-licence photos come in pairs (imXingshi1 and imXingshi2). There is also a tvEdit and a tvSubmit, but nothing bound to an authorization label. So to support a second inspection image and to refer to the auth text, I need fields for imNianshen2, imDelateNianshen2 and tvAuth. DaibanDetailFra needs the same pair of image fields, so the two forms stay in step.

The build has no annotation processor, and other fragments use hand-written _ViewBinding classes. I probably need to add matching findRequiredViewAsType calls to this fragment's binding class and make sure the layout actually has these ids. Otherwise the required lookup fails when the view is inflated.

The upload, delete and submit logic probably also needs to handle the second slot. That means checking that deleting one image does not clear the other. A test should inflate the fragment and confirm that the new views bind without error.